When I edit an existing relative, the out-going radio selection and the outer-location field come up wrong. The "外出" state is not restored, and the location input shows the wrong value. Editing a saved relative should reproduce exactly what was entered before.

In the edit path of CreateRelativePage, the out-going status is decided by comparing "外出" against relativeFamily.getOutLocal(). The location input is then filled from getOutValue(). The two getters are swapped. getOutValue() probably holds the status ("外出" or otherwise), and getOutLocal() holds the place. Because of the swap, the radio group almost never checks rbtn_out, and outerLocationItem stays hidden. When it does show, it probably displays the status word instead of the place. The fix is to trade the getters: the status check uses getOutValue(), and the input text uses getOutLocal().

The existing comment still holds. Any value other than "外出", including null, means not out and hides the row, because TextUtils.equals handles null. The empty check on the location should keep falling back to "". I should check the save path, probably elsewhere in this class or the presenter, to confirm it writes status and place to these same fields. A test should load a relative with outValue "外出" and a known outLocal. It should assert that rbtn_out is checked, the row is visible, and the input shows the place. A second case with a null status should leave the row hidden.